Several callback methods use one-letter parameter names that hide what the argument is: `i` for the broadcast intent in the volume receiver's `onReceive`, `f` for a level, and `i`/`obj` for a query token and cookie. Readers should see meaningful names. Behaviour must not change.

Right now `onReceive(Context ctx, Intent i)` checks for a non-null intent whose action equals "android.media.VOLUME_CHANGED_ACTION". It then reads the stream type from the extra, with `AudioManager.STREAM_RING` as the default, and switches on it. The name `i` reads like a loop index, not the intent. That is a readability problem only. The logic is fine as it is, so I rename the parameter to `intent` and update its three uses: the null check, the `getAction()` comparison and the `getIntExtra` call. The same cleanup goes to `RingSprite.setLevel` (`f` becomes `level`) and to `SwitchCursorCallback.onQueryComplete` (`token` and `cookie`).

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I leave the null-unsafe `getAction().equals` ordering alone because it is out of scope for a pure rename. No new tests are needed. Existing behaviour should stay the same: ring, music and alarm updates, and the ring default when the extra is missing.